ProgressDialog2 and ProgressDialog3 are being moved out of the `lib.mm.dialogs` package and into `lib.dialogs`, next to the other shared library dialogs. Every caller that imports them from the old package has to follow, or the build breaks. Callers must reference the dialogs under their new package name.

This file imports ProgressDialog2 and ProgressDialog3 from `gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs`. Once the classes live in `lib.dialogs`, those imports stop resolving and the Kotlin compile fails. The fix is to point both imports at the new package and leave the call sites as they are. The simple class names stay the same, so nothing else in the file should need to change. TaskHelper stays under `lib.mm.task`, so its import is left alone.

I could keep deprecated typealiases in the old package so callers migrate gradually. But the move is being done across every user at once, in both Java and Kotlin files, so that shim would only add noise. I still need to grep the whole project for any leftover `lib.mm.dialogs` references, including XML layouts and reflection strings. There is no behaviour to test: a clean compile and opening a screen that shows the progress dialog are enough.